The reader's color palette is only reachable as a member of the ReaderColorSwatches holder, so every caller has to go through that wrapper. The palette should be usable directly as a plain top-level value in ui.reader, without the holder. This keeps call sites simpler and consistent with how the palette is organized in the reader package.

In LibraryActionLambda, action 18 reads the palette as ReaderColorSwatches.colorPalette and imports ReaderColorSwatches from ui.reader for that purpose. The branch then casts argument to MutableFloatState and invokes target with its floatValue. The palette is assigned to a local and, as far as this branch goes, not otherwise used. Once colorPalette becomes a top-level declaration in ui.reader and the holder is gone, that qualified reference and its import stop compiling.

My plan is to replace the ReaderColorSwatches import with a direct import of ui.reader.colorPalette and read it unqualified. I keep the unused local so that this change only updates references and does not alter behaviour. I could keep the holder as a thin alias, but that leaves two ways to reach the same value. Other callers of ReaderColorSwatches in the project probably need the same update, and I still need to check them. I don't need a new test, because the stroke-width callback path stays as it is. A build that compiles is the real check.